Two tests in the WeChat share-record test class each share a building to 微信好友 in the same way. Each opens the detail toolbar's share action, waits for the share popup, finds the WeChat entry in its grid and clicks it, then waits until the stubbed WeChat platform records a new share. This block is copied almost word for word in both tests, so any change to how sharing is driven has to be made twice. The goal is one shared way to do it that gives back what was sent. Both tests should keep checking exactly what they check today.

Today the first test opens a NetworkBuildingDetailActivity and waits for the name 云栖玫瑰园. It then triggers R.id.action_share on the toolbar menu and waits for the application's latest popup window. It takes the GridView with id recycler_share from that popup and records how many shares the WeChat Platform already holds in `sent`. It clicks every grid item whose SharePlatform name equals ShareName.WEBCHAT's value and waits until the shared list grows past `sent`. Only after that does it read the "url" of entry `sent` and check that the page contains the building's h1. The second test opens a BuildingDetailActivity for 江南悦府 and runs the same sequence. It keeps nothing from the share and goes straight on to check the 新房 tab of 我的分享.

The problem is plain duplication. The share sequence is tied to the popup's view ids, the platform name and the ShareSDK stub. The tests care about what happens after the share, not how the share gets triggered, so the sequence belongs in one place.

I'll pull it into a private static helper that takes the building activity and returns the entry the WeChat platform recorded, a Platform.ShareParams. It takes a plain Activity because the two tests use different activity classes, and all the helper needs is findViewById on the toolbar. Returning the recorded entry lets the first test read "url" straight from the result. The second test can ignore the return value. I considered a helper that returns only the URL, but that would fit only one caller, and returning the whole params costs nothing. I also considered a JUnit rule or a method in the base class. That is more than needed when the sequence is only used inside this class.

Behaviour must stay the same. The helper still records `sent` before clicking, still asserts with waitFor that the shared list has grown, and then returns get(sent). That is the entry the first test used to read, so indexing stays right even if earlier tests left shares on the platform. The loop still clicks every matching grid item, as before. If the WeChat entry ever appeared twice, more than one share could be recorded, but indexing at `sent` still returns the first. The assertion stays inside the helper, so a share that never happens still fails the test at that point.

Nothing outside this class needs to change. The imports the helper uses (Toolbar, GridView, ShareSDK, ShareName, SharePlatform, RuntimeEnvironment) are already used by the existing code, and Activity probably still needs an import check. In the second test, the 我的分享 checks simply follow the call to the helper: SecondHouses.label(37), the 新房 page, the row height and "访问 3 次" / "2人访问" are all unchanged.

The tests should still pin down the same things. The first checks that the shared URL's page shows 云栖玫瑰园 as its heading. The second checks that after a real WeChat share the 新房 tab lists 江南悦府 with its visitor and visit counts. The refactor is correct if both still pass without any change to their assertions.